The shared-preferences helper in `app.storage.prefs.helper` is named `Analytics`, but it only reads and writes stored settings such as volume, voiceMode and newVersion. That name misleads anyone reading the callers. It should carry a name that says it handles stored preferences, and every caller should keep behaving exactly as now.

Here, InitDataTask reads the "newVersion" int from the "cleanRobot" store through `Analytics.getInt`, defaulting to 0. If that value is 1 and `RobotApplication.newVersionPending` is set, it sends message 2 and clears the flag. Settings code such as ActivityDeviceManage, VolumeUpdateTask, StatusResponseTask and the auto-upgrade tasks also uses `Analytics.put`, `putString` and `getInt` for settings values. Nothing in these uses is analytics, so the class name is the only problem. I'm renaming the class to `PrefsHelper` in the same package and not adding a wrapper or alias, so no two names end up pointing at one helper.

The change is purely mechanical. Each import and call site switches names, and the arguments, keys, defaults and control flow stay exactly the same. The helper class itself probably has to be renamed too, and other callers still need a search. A build that compiles, plus a check that reading and writing stored values behaves the same, should be enough.